The managers bind to the download and unzip services but never release those bindings. Once a service disconnects, any later binding hands it a reply messenger whose handler drops every message, so progress and completion replies from a restarted service are silently lost. Bindings should be released once they are no longer needed, and replies after a reconnect should still reach the manager.

Right now `Live2dManager` binds to the download and unzip services with `BIND_AUTO_CREATE` and never calls `unbindService`, so each binding leaks the connection. In `onServiceDisconnected` it also replaces `mDownloadMessenger` and `mUnzipMessenger` with `Messenger(Handler())`. That handler ignores every message, so after a reconnect the service registers a messenger that discards its replies. `SfxManager` and `MusicManager` have the same download pattern and need the same fix. The simplest fix on the disconnect side is to build the fresh messenger on the manager's own handler, `DownloadHandler(this@Live2dManager)` and `UnzipHandler(this@Live2dManager)`, so replies keep reaching the manager.

The download binding has done its job once the reply messenger has been sent and the service started, so I can unbind right there in `onServiceConnected`. I won't do the same for unzip. The service holds the reply messenger there, so I'll keep the connection in a new field and release it only in the `FINISHED` branch of the unzip handler, then null it. Nulling it guards against a second unbind, which would throw. The `FAILED` path probably needs the same release, and I still need to check it. A test should show that after a finished unzip, and right after a download binding connects, no connection is left bound. It should also show that replies sent after a simulated disconnect and reconnect still reach the handler.